The request-building code in ModifyPersonDataActivity's requestUpDateUserAuth wraps every chained params call in repeated PostRequest casts. That nesting makes the chain hard to read and easy to break when editing. It should read as a plain fluent chain while sending exactly the same parameters.

Right now requestUpDateUserAuth builds its PostRequest from OkHttpUtils.post(...).tag(this), and each .params call sits inside its own (PostRequest) cast. That gives four levels of parentheses before certType is added. The values are unchanged throughout: tel from getUser_2(), realName, identity, imageType "0", and certType from tempid + 1. After that, certAddress is added only when tempid is 1 through 5. The casts probably exist because tag and params were once typed to return a base request type. I'm assuming the builder returns the concrete request type, since sibling call sites are dropping the same casts at the same time. If so, the casts add nothing.

I'll keep the single PostRequest local and the later conditional params call, and only flatten the chain rather than restructure it. The order and content of the parameters must stay the same. A test should check that the outgoing request still carries tel, realName, identity, imageType and certType. It should also check that certAddress is present only for tempid 1 to 5. The project still needs to compile with the casts gone.